Publishing a regatta to Regatta Central does not ask for the RegattaCentral login. Publishing should open the login dialog, and if the user cancels, the publication to the Live Results Server should still be queued. Without the prompt, users cannot supply credentials for Regatta Central, so that part of the publication cannot go ahead properly.

Right now getConnectionDetails builds a LoginDialog on the shell from ShellUtils.getShell(), opens it, and returns its connection details only when the return code is IDialogConstants.OK_ID. Any other result, including closing the dialog, gives null. The comment I plan to add notes the cause: the publish work is built inside busyCursorWhile, so this method probably runs off the UI thread. Opening an SWT dialog from a non-UI thread fails or misbehaves, and that is why the login never appears properly. The fix is to run the dialog creation and open inside Display.getDefault().syncExec. The caller still needs a return value, and a lambda cannot assign a local, so I capture the result in a one-element array. I pick syncExec over asyncExec because the caller has to block until the user answers. A cancel still leaves null, as it does now.

For the test, I override queuePublishResultWork to record the queued work. Then I run the action with DIRECT Regatta Central publication and check two things: the first dialog the test runner closes is titled "RegattaCentral Login", and exactly one job is still queued after that cancelled login.